When the Samsung IAP app is not installed, initializing the Samsung billing client sometimes drops the failed-initialization result. Listeners never hear that initialization failed. The failure should be delivered every time so callers can react, for example by showing the install prompt flow correctly.

Today, when the IAP package is missing, SamsungClient starts a fresh Thread that calls notifyInitializationFinished with INITIALIZATION_STATUS_FAILED. It then calls installIapPackage on the activity. The notification is racing against the caller. The billing manager probably registers its observers only after init() returns, so a background thread that runs quickly fires before anyone is listening and the failure is lost. I want the notification deferred until after the current main-thread work finishes. Posting a Runnable to a Handler on Looper.getMainLooper() does that. It runs after init() and the observer registration return, and it also delivers the callback on the main thread, not an arbitrary worker. The existing Handler import already suggests that pattern. I'll add a short comment explaining why it is posted.

installIapPackage still runs synchronously right after the post, so the prompt appears before the notification is delivered. The test should pin this down. After activity.init() in the no-IAP-app scenario, the next onInitializationFinished event must carry status INITIALIZATION_STATUS_FAILED, and it must come before the prompt checks and the package-added re-init.